UI helpers are scattered across overlapping utility classes. String lookups go through `UiUtils.getString2` from `app.analytics`. Keyboard handling is imported from several packages (`utils`, `keyboard`). Each screen nudges its scroll view above the soft keyboard through a differently named `EditTextUtils` method (`adjustForKeyboard`, `adjustForIme`, `scrollAboveKeyboard`) from different packages. This makes screens inconsistent and hard to maintain. The image-generation screen should use the same consolidated helpers as the other screens: plain string lookup, one keyboard utility, and one shared way to keep the focused input visible above the keyboard. Behaviour should stay exactly as it is today.

Right now the image-generation fragment imports `EditTextUtils` from `scroll`, `KeyboardUtils` from `utils`, and `UiUtils` from `app.analytics`. It reads labels such as the sampling-steps and CFG-scale titles, the prompt caption and the filter-tips dialog text through `UiUtils.getString2`. In the window-insets listener it checks three inputs: the negative prompt, the seed and the image prompt. If one of them has focus and the scroll view's translationY is still 0f, it calls `EditTextUtils.adjustForKeyboard`. It passes the input, the scroll view, the root, the keyboard visibility flag and the IME bottom inset.

The problem is duplication rather than a crash. Other screens do the same thing through their own variants. The multi-image unlock dialog uses `EditTextUtils.adjustForIme` from `input`. The profile editor uses `EditTextUtils.scrollAboveKeyboard`. Keyboard and string helpers come from several packages too. The project is moving to one set of helpers. The keyboard-alignment logic becomes the top-level `alignTranslationToBottom` in `ui.view2`. `KeyboardUtils` is taken from `app.analytics`, and `UiUtils` moves to `app.ui.res` with a plain `getString`. I'm bringing this fragment in line with that.

The alternative would be to keep the old `EditTextUtils` class and have it delegate to the new function. That keeps several names for one behaviour alive, which is exactly what this cleanup is meant to end. So I'm switching call sites directly. The argument order I pass is the same as today's: target view, translating view, root, keyboard open, keyboard height. The profile editor's named arguments (`targetView`, `translationView`, `rootView`, `isKeyboardOpen`, `keyboardHeight`) confirm that order, so positional calls here stay correct. The guards stay as they are: the focus check, the `translationY == 0f` check, and the reset of translationY when the keyboard hides. For the strings, `UiUtils.getString` from `app.ui.res` should resolve resources the same way `getString2` did. I still need to confirm it takes a resource id and returns the localized string with no extra formatting. The "*" suffix on the prompt label depends on that.

Beyond this file, every remaining caller of the old helpers has to move too. The old `EditTextUtils` import from `input` is still present in the profile editor. Whether that can go, and whether the old classes can be deleted at all, needs a look across the project. Since `KeyboardUtils` now comes from `app.analytics`, I should check that the methods this fragment uses, probably `hideSoftInput` and similar, exist there with the same signatures.

Testing should pin down behaviour, not names. When the seed, negative or image-prompt field has focus, the IME appears and the scroll view is untranslated, the scroll view should shift so the field sits above the keyboard. When the IME hides, translationY should return to 0. Label texts should match the resource strings, with the prompt label ending in "*". The filter notice should appear only when the value is 1 and the stored "nsfw_status" flag is false, with a missing flag counting as false.